The main screen hardcodes its server addresses. The version-upgrade request has its own literal API URL, and so does the logo download, and that request even points at a different host from the one other screens use. It also extends a duplicate base activity instead of the shared one. The main screen should talk to the same backend as the rest of the app and share the common base-class behaviour, so that switching servers is done in one place.

Right now MainActivity extends BaseActivity2. initVersion builds mRequest_GetData04 against a literal API URL for the System.VersionUpgrade call. GetLogo2SD has Glide fetch the logo from another literal URL. These hosts differ from the one the base class itself hardcodes, so the main screen can end up on a different server from the rest of the app. The fix is to use the shared HttpIp constants: HttpIp.BaseIp for the request and HttpIp.ShareURL_LogoImg for the logo. It is also to extend BaseActivity, which BaseActivity2 becomes once it is renamed. Then one edit retargets everything. I prefer reusing the existing HttpIp fields over adding a local constant, because other screens like MyQuanQuan and SearchHisResult are moving the same way.

The rename touches every subclass and every import of BaseActivity2, so I need to sweep the project for leftover references. I should check that ShareURL_LogoImg really holds the logo path and not some other asset. The renamed base now sets the title bar visible in its setup. I should confirm the main screen's layout still looks right with that. A check should show that the version request goes to HttpIp.BaseIp and that the logo still falls back to R.mipmap.logo when loading fails.